When I pick a day for the merchant statistics filter, the screen can end up querying and labelling a different day. This depends on the device's time zone. The date picker's day should be the day the stats query uses and the labels show, whatever zone the phone is set to.

Right now `MerchantStatsFilterFragment` reads the "StatFilterDate" argument and stores it in `statFilterDate` unchanged. The picker passes the chosen day as UTC midnight. Later code treats that value as a local instant. In a zone west of UTC, that instant falls on the previous local day. So the query and the labels probably show the day before the one picked. In a zone east of UTC it is still the picked day, but not at its local midnight.

I don't want to change the picker or every consumer of `statFilterDate`. I'll normalise once, at the point where the argument arrives. I subtract `TimeZone.getDefault().getOffset(...)` from the value, which turns UTC midnight into local midnight of the same calendar day. I take the offset at the UTC instant rather than at the local one. Near a DST change those two can differ, and that edge still needs a look. A test should run with a default zone west of UTC and one east of it, and confirm the picked date is the one shown and queried.